Several warning-region tables carry each region's entry (trigger, time/date, offset) over when the region names change, and each keeps its own copy of that rule. The copies have drifted: the time-offset table checks a different list than the others. All tables should follow one identical rule, so a rename or reorder behaves the same everywhere.

Right now, when the names change, the rule table first collects each old name's trigger by index. For each new index i it then picks a source: the position of the same name among the old names, or i itself. The fallback to i applies only when i is within the old array and the old name at i no longer appears among the new names. Otherwise no entry is added. The by-date-time table and the other WarningRegionTableModel outside this class hierarchy repeat the same steps. The time-offset table tests `checkoffList.contains` where the others test the new names. It is unclear whether `checkoffList` always equals the new names, so that copy needs a look.

I'll put the rule in one public static helper on the abstract WarningRegionTableModel. The subclasses can call it directly, and the separate non-subclass model can call it by its qualified name. Being static, it needs no instance. Each table except the time-offset one then drops its Arrays and List imports and keeps only its own map handling.

Tests should cover these cases:
- a kept name that moves to a new index keeps its entry;
- a renamed name at the same index inherits by position;
- no positional transfer when the old name at i survives elsewhere;
- a new name at an index past the old length that is not among the old names gets -1.

Duplicate names resolve to the first match, the same as today's indexOf behaviour.